In AdViewFactoryFactory, the field and parameters holding the FrameworkHolder are named articlesPresenter. That name is misleading, and the class comment has to explain the mismatch. Readers expect a presenter and trip over it. The names should say what the value actually is, and the comment should stop apologizing for the naming. The factory's behavior must stay exactly the same.

The factory holds a FrameworkHolder in a field called articlesPresenter. The constructor, the static create method and provideInstance all take a parameter with that same name. provideInstance returns the holder's getFramework result wrapped in Preconditions.checkNotNullFromProvides. get() calls provideInstance on every call, so changes in the holder show up in later calls. The odd name has nothing to do with the type. The class Javadoc even carries a sentence warning that the field holds the FrameworkHolder. That sentence exists only to cover the naming.

I'll rename the field and all three parameters to frameworkHolder and drop the apologetic sentence. I'll keep the first sentence of the comment and the note in get() about re-reading getFramework, since both are still accurate. I'm not changing the type or the method signatures, only the parameter names. Parameter names aren't part of the Java call contract, so callers of create and provideInstance should compile unchanged. Nothing else should need to change. A quick search for "articlesPresenter" elsewhere is still worth doing in case reflection or docs refer to it. One that checks get() reflects a later change in the holder, and that a null framework still throws from checkNotNullFromProvides, would pin down that the behavior stayed the same.